Several activities crash instead of recovering when something fails inside their result-handling try/catch blocks. If the caught exception has no message, as a NullPointerException often does, the logging call in the catch throws again and takes the screen down. Logging a failure should never crash the app.

In this activity's result handling, both catch blocks pass ex.getMessage() straight to Log.e under the "charge" tag. Many exceptions carry a null message, for example a NullPointerException from reading extras off an intent. I believe android.util.Log rejects a null message with its own NullPointerException. That new exception is thrown from inside the catch, so nothing handles it and the activity dies. The catch meant to absorb the failure becomes the crash.

Wrapping the message in String.valueOf turns a null into the text "null", so the call always gets a string. Behaviour is otherwise unchanged. I could use the Log.e overload that takes the throwable, but I want the smallest consistent fix applied the same way in every activity with this pattern: the charge, transfer, cash-pay, AA, lottery and power screens and others. A test should raise a message-less exception inside one of these blocks and check that the activity survives and the log line reads "null".